The IM group list model carries two sets of fields for the same data. There are loose groupInfos and groupList lists next to groups, allSilent next to the silence flag, extra share-info and URL fields, and userType, parentUserId, role and familyUserId on members. Callers read the wrong ones and some code does not build. The model should expose one field per piece of data, and the screens should read those fields.

Today OnLineIMChatGroupInfoList has groupInfos and groupList as ArrayList<String> next to groups, the list of IMChatGroupInfo. The group manager screen loops over groupInfos and reads .groupId from each entry, which cannot work on strings. IMChatGroupInfo also holds allSilent, parentDetailUrl, wechatShareInfo, momentsShareInfo, memberList and inviteInfo. Of these, the parser fills only parentDetailUrl and inviteInfo; it also fills introUrl, classId and classCode. MemberInfo has userType, parentUserId, role and familyUserId beside the fields the rest of the code uses. Two names for one value means a caller can read one that is never set, or toggle a flag that other code never reads.

I am deleting the duplicates rather than keeping both and copying values between them, because the extra set is the source of the drift. All callers must move over at the same time. The manager fragment switches to groups, isSilent, memberType and userId. The chat fragment switches to introUrl and wxShareInfo, and I will check that both share handlers still build their content correctly. The share listener's callback names must match the dialog. I will search the project for any other readers of the removed names. A test should parse a sample list and confirm that groups is filled and that introUrl is read. It should also confirm that the manager picks the entry whose groupId equals chatUserId and stays empty when none matches.